Toasts across the app pass their duration as a bare number: 0 or 1 in Toast.makeText. This home screen does it for the login-failure, login-success, server-error, no-network and fog-download-failure messages. The numbers hide intent and draw lint warnings. Every toast should state its duration with the framework's named duration constant. Each message must keep the length it shows today, so 1 stays long and 0 stays short. Other activities share the habit and should be brought in line the same way.

In HomeActivity, each Toast.makeText call passes a literal duration. The "登录失败" toast in the login failure callback uses 1. The "登录成功" toast shown before phoneBindDialog() uses 0, as do the "服务器错误" toast in onFailure, the nonetwork-string toast when the bind dialog finds no network, and the "迷雾下载失败" toast in the observer update. The method declares the parameter as an annotated int, so the raw numbers compile. The catch is that a reader has to know 0 means short and 1 means long. A comment elsewhere in the project has to spell out that 1 is Toast.LENGTH_LONG, which shows the literals aren't self-explanatory.

The fix is to swap each literal for its equivalent constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm deliberately not normalising everything to one duration or moving toasts behind a helper. Either would change what users see or widen the change beyond its purpose. Keeping the mapping one-to-one means no visible behaviour shifts. Messages, contexts (HomeActivity.this versus getApplicationContext()) and surrounding logic such as dialog.dismiss() stay exactly as they are.

The same pattern appears in TopicContent, jieri, HotPageContent, me_zan and me_setting, and probably in other activities too. I'll apply the same mapping there and then search the project for any remaining numeric durations so none are missed. There's no real logic to test. The main check is that lint no longer flags wrong-constant usage. A quick manual pass should also confirm that the login-failure toast still stays up longer than the short ones.